The zero-argument action classes in the screens code, BackAction among them, implement an interface whose name is unclear, `s5.a_2`, through a method named `b()`. Their own reflective signature strings already describe the callbacks as `kotlin.jvm.functions.Function0`. This mismatch makes the code hard to follow. It also means these actions cannot be handed directly to code that expects an ordinary Kotlin function value, or called as one. BackAction, its sibling action classes and their callers should use the standard Kotlin function types with `invoke()`, and their behaviour should stay exactly as it is.

BackAction extends `t5.h_2` and implements `s5.a_2`, and its single method `b()` switches on `kind`. Kinds 0 and 1 call `AboutSettingsContent.clearErrorState` with the target cast to `s5.a_2` and the two `a0_2` states, then return `f5.y.a`. Any other kind returns `E.h_2.p0` on the node, the coordinates and the action. Both super calls carry descriptors that say `Lkotlin/jvm/functions/Function0;`, so the declared Java types disagree with what the class says about itself. That mismatch is why I want the standard type here. An adapter that wraps `s5.a_2` in a Function0 would keep two names for one idea and add an object for every action. The descriptors show which type is meant, so I would rather use Function0 throughout.

For BackAction, I change the `implements` clause, both constructor parameter types and the three casts inside the switch to `kotlin.jvm.functions.Function0`. I also rename `b()` to `invoke()` and keep `@Override`. The casts have to change in step with the targets. `clearErrorState` and `E.h_2.p0` probably take Function0 after their own update, and I still need to check that. The fields stay typed Object, and the kind dispatch is not touched.

The existing edge cases stay as they are. The kind-2 constructor still casts `action` to `t5.k_2`. Widening the parameter to Function0 means a plain lambda passed there would still throw ClassCastException, so callers need checking. The four-argument constructor still relies on `i` being 0 or 1, because any other value reaches the default branch, which casts `onBack` to `E.h_2`. The doc comments still refer to `b()` by name, and they need a look once the method is renamed. The sibling classes move together with BackAction. AddonStoreClose and LoginSubmitReference switch to Function0 and `invoke()`, with `onClose.invoke()` inside. The scope in LoginSubmitReference becomes `CoroutineScope`. DetailsContent moves to Function2 with `invoke(Object, Object)`. Every caller that still calls `.b()` on these actions has to be found and updated.

A test should invoke each BackAction kind through a Function0 reference. Kinds 0 and 1 should reach `clearErrorState` and return `f5.y.a`, and kind 2 should return exactly what `p0` returns. A second test should cover AddonStoreClose: it calls `onClose` only when `isOpen` is false and `isDone` is true, and it clears `isPending` whenever `isOpen` is false.